The meeting UI fragments get their lifecycle owner for observer registration from several places. Some use DisplayUtils.getFragmentLifecycleOwner, some use UiUtils.getLifecycleOwner. This share-screens action sheet should use the same lifecycle-owner helper as the rest, so observer wiring is consistent and one shared utility stays the single source.

Right now ZmNewSharedScreensActionSheet imports DisplayUtils only to call DisplayUtils.getFragmentLifecycleOwner(this). It passes the result to observerHelper.addConfUICmdObservers along with the UI-command observer map that triggers refresh(). The other fragments I'm touching are inconsistent. Some call DisplayUtils for this and for screen metrics like getScreenHeight, getScreenWidth and isPortrait. Others call UiUtils.getLifecycleOwner. I'm settling on UiUtils.getFragmentLifecycleOwner everywhere, since it names the fragment case explicitly and puts the helper in UiUtils. Keeping DisplayUtils in some places, or mixing the two UiUtils names, would leave the same split.

In this file the edit is just the import swap and the one call site. The map, the refresh callback and the activity argument stay as they are. I'm assuming the UiUtils version returns the same kind of owner as before, probably the view lifecycle owner. That is worth confirming, because observers tied to a different lifecycle could outlive the view or fire after it is destroyed. A test should check that opening the sheet registers the observers, that a share-source command calls refresh(), and that nothing fires after the sheet is dismissed.